The energy consumption filter screen builds its success state in two places: inline in the view model, and in a separate success builder whose field names no longer match the screen contract. The checkbox keys for particle filter and catalytic converter can be null, yet they are passed where a string is expected. There should be one correct place that builds this state, and a missing key should leave that checkbox's state empty.

Right now the combine over searchState and resultCountState in EnergyConsumptionFilterScreenViewModel builds State.Success itself. It calls each manager's createState with emissionClassKey, environmentalBadgeKey, particleFilterKey and catalyticConverterKey. EnergyConsumptionSuccessBuilder does the same job but fills emissionClassState, environmentBadgeState, particleFilterState and catalyticConverterState. Those names do not match the contract's emissionClassSubcomponentState, environmentBadgeSubcomponentState, particleFilterCheckboxState and catalyticConverterCheckboxState. I want the view model to hand its emission straight to the builder and the builder to use the contract's names, so only one state-building path remains. Other filter view models are moving to external builders the same way, so this also matches them.

The nullable keys are the edge case. The checkbox manager factory and collectFor both take a string, so I pass particleFilterKey.orEmpty() and catalyticConverterKey.orEmpty(). In the builder, collectFor still runs with an empty key, and takeIf then discards the result when the real key is null, so that checkbox state becomes null. A test should check two things: a null particle or catalytic key gives a null checkbox state in Success, and a present key gives a populated state. distinctUntilChanged should still drop equal rebuilt states.